In the novel search screen, the method behind the clear-history button is named `reportPageExit`, but it does nothing with page exits. It asks the user to confirm and then clears the search history. The name should say what the method does, so readers and maintainers are not misled.

Right now, tapping `R.id.clear_history` in `onClick` calls the private `reportPageExit`. That method shows a `DialogUtils.showConfirmDialog` with the `mkz_clear_history_list` string. Per its doc comment, confirming clears the history list and its views, and cancelling does nothing. The name has nothing to do with that behavior. Several sibling activities reuse the same misleading name for unrelated work: an exit-collect prompt, a page-name getter, a dismiss-and-finish, and a rank list load. Those are being renamed to match their behavior as well, so this file should follow.

I'll rename it to `confirmClearHistory` and update its single caller in the `clear_history` branch of `onClick`. The method is private, so nothing outside the class can depend on the name. I still want a quick search to check for reflection or string references. Behavior stays the same. A test, if any, would pin down two things: tapping clear history shows the confirm dialog, and only confirming empties the history.